The hex formatting helper in the core package is a plain function. Callers reach it in two ways: some call it on the array, as in `current?.getHexstr()`, and others pass the array in, as in `getHexstr(data)`. That mix makes the model classes' toString code uneven to read and harder to keep consistent. I want the hex form of a byte array to be read as a property, `hexstr`, called the same way everywhere. Every model's toString, including the adapter statistics snapshot, should move to it, and the printed output should stay the same.

The AdpStats snapshot prints its byte-array fields through `getHexstr()` from the core package, because an array's own toString shows only its identity. Fields such as current, battery and nbComAdp, and the Intern group's time, boot and fault counters and temperature, all call it with `?.` because they are nullable. Other model classes call it the other way, as `getHexstr(data)`. Having two forms for the same operation is the whole problem here. I am switching everything to the `hexstr` extension property that core now exposes.

I choose a property over keeping the function with a single receiver style. Turning an array into hex takes no arguments and has no side effects, so in Kotlin it reads naturally as a property, and `current?.hexstr` sits well next to the other fields in these concatenations. For nullable fields the `?.` has to stay. When the field is null, string concatenation yields the text "null", which is what happens now, so null output stays the same. The output format itself is left alone, including the trailing ", " before " ]" that the outer comment warns parsers about. I am only renaming the call, and the kdoc mentioning getHexstr moves to the new name.

The import in this file changes from `getHexstr` to `hexstr`. Every other caller in the package and in the communication client models has to move with it: ModbusWriteOptions, MemoryWriteInfo, the encrypted IV request and response, LoginCredentialHashed, ScramLoginResponseBody, and the Tap request, response and encrypted frames. If core no longer declares the old function, any caller I miss will fail to compile, and that helps me find them. Other files not in this group probably also call it, and a project-wide search for `getHexstr` still needs doing.

For tests, I want to pin down that AdpStats.toString and Intern.toString produce the same text as before for known byte values. I also want a test with null byte-array fields to confirm they still print "null". A core test on `hexstr` itself should cover an empty array and a few bytes, so that any difference in case or padding from the old function shows up.